The download list's adapter and row view holder still point at an old string resource holder, a checkbox-tint helper whose name is unclear, and helper method names that the rest of the download code no longer uses. The notification and the download service are moving to the app's own R.string entries and the current helper names. The list should follow. Otherwise it drifts from them, or stops building, and its state labels ("queued", "paused", "error", "retry") may no longer come from the same strings the notification shows. Rows should look and behave exactly as they do now.

The download adapter tints each row's checkbox with a night or day selector through androidx.core.widget.OooO0OO_2.OooO0Oo, a name that says nothing about what it does. The view holder's bind logic normalizes the stored status with DownloadStatusHelper.normalizeStatus. It loads a file icon from disk only for status 8 and otherwise a generic icon via DownloadFiles.getFileTypeIcon. It formats sizes and speed with FileSizeUtils.formatSize and sets state text from app.resource.StringResources. The branches cover 1 for queued, 2 for speed, 4 for paused, 8 for completed, 16 for error and 32 for retry. Any other value leaves the state views alone.

What is wrong is not the behaviour but the names it binds to. The notification class and the download service now pull their labels from com.calnevia.browser.plus.R. They format with FileSizeUtils.formatFileSize, and the notification maps status through DownloadStatusHelper.getStatusCode before switching on the DownloadManager STATUS_* constants. If the list keeps calling normalizeStatus, formatSize, loadFileIcon, GlideImageLoader.load and the StringResources holder, it either fails to compile against the helpers as they now stand, or it ends up reading labels from a different table than the notification. The fix is to point every one of those call sites at the current names: R.string.download_retry, download_error, download_paused and download_queued; getStatusCode; setFileIcon and getFileIconRes; loadResourceImage; formatFileSize. The checkbox tint goes through CompoundButtonCompat.setButtonTintList, which names the operation plainly. The offline page adapter switches to that same call.

I could keep a thin local alias that forwards old names to new ones. But that keeps two vocabularies alive for the same thing, and nothing in this class needs the old ones. A straight rename of call sites is smaller and easier to review. I also want the status branching left untouched. Using getStatusCode here means the list and the notification read status through one function, so a given download shows a consistent state in both places.

One edge worth a look: the list has a branch for 32 (retry), but the notification's switch only names the DownloadManager constants. A status that getStatusCode maps to 32 probably leaves the notification text unchanged while the list shows "retry". That is existing behaviour and I am not changing it here. I do need to confirm that getStatusCode returns the same codes normalizeStatus did for the list's inputs, including whatever produces 32. Otherwise the retry row silently falls through to the queued text. Likewise, setFileIcon and getFileIconRes need checking: they must take the same arguments and resolve the same icons as before. loadResourceImage must accept a drawable id, as it does for DrawableIds.download_pause.

Other places have to move in step. The DownloadNotification, the offline adapter and the DownloadService are already changing the same way. The R.string entries for download_retry, download_error, download_paused, download_queued and download_manager must exist in the app's resources. Any remaining users of StringResources elsewhere in the project still need a look before that holder can go.

A test should bind a row for each status 1, 2, 4, 8, 16 and 32 and check four things: the state text resolves to the matching R.string label, or to the "%s/s" speed form for 2; the info text reads current/total, or the total alone for 8; the progress bar is set; and the completed row takes its icon from the saved path. A separate case should bind in night and day mode and check that the checkbox button tint list matches the corresponding selector.